The shared charset holder class is named Charsets2. The trailing "2" suggests a duplicate or temporary class and makes the code harder to read. It should carry a plain name, and ConfigManager and any other users should keep compiling and behave exactly as before.

ConfigManager reads Charsets2.CHARSET in two places inside the cache-entry branch. The first is the general charset picked up before the data length check, which rejects data shorter than 29 bytes. The second is the charset used to turn cacheEntry.aad into the AAD bytes after the HKDF key derivation. The holder class is an abstract class that only exposes a static CHARSET, built from Charset.forName on a StringFog-decrypted name. The "2" suffix carries no meaning, so I'm renaming the class to Charsets and leaving the CHARSET field and its initializer untouched.

I could add an alias or a forwarding subclass instead, but that would keep two names alive for the same thing. A straight rename is simpler. Both ConfigManager references move to Charsets.CHARSET. I still need to search the project for other uses of Charsets2, and for anywhere that imports Guava classes called Charsets, because those could now clash by name and would need a qualified reference. Nothing changes in behavior, so a test only needs to confirm that the AAD bytes and the short-data rejection come out the same after the rename.